Wheels saved or shared in the richer format carry extra details: a description, a prompt, a theme colour, a category, a schema version, translation keys, and per-option ids and descriptions. Today these are lost when such a wheel is loaded into a Decisions object. They should survive a load and save.

Decisions currently holds a wheel's title-like data, a wheelId for the widget, and a list of options. Each option has a name, serialized as "name", and a weight that defaults to 1. Any other field in the incoming data has nowhere to go, so it is probably dropped when the object is deserialized and is missing when the wheel is written back out. I plan to add nullable properties for each of these fields rather than a separate metadata map. That keeps them typed and lets the existing annotation-driven serialization pick them up without custom adapters. They default to null, and schemaVersion is a nullable Int, so older data without these fields still loads exactly as before.

On options I add an id and a description, both nullable. Weight keeps its default of 1. The builder that makes one option per name needs no change, because the new fields simply stay null. Serializer setup, importers and any place that copies Decisions probably need a look so the new fields are carried along. A test should round-trip a wheel that has every new field set and check they all survive. A second test should load a legacy wheel and check the new fields are null, names and weights are unchanged, and weight still defaults to 1.